The store method for saving a new outgoing group message is named `updateMessageIn`. The name suggests it updates an existing message, but it actually inserts a new one into a GROUP chat. That misleads callers and readers. Rename it so the name says it saves a message to a group, and bring every caller in line.

In `XmppMessageSender`, two send paths build a `ChatMessage`. For USER chats they call `messageStore.saveMessageTo`, and for GROUP chats they call `messageStore.updateMessageIn`. In `ChatMessageDataManager`, that method simply calls `insertMessageInChat(recipient, "GROUP", message)`. It is an insert, the group counterpart of `saveMessageTo`, and the "update" in its name is wrong. A reader could reasonably think group messages are merged into an existing row instead of stored fresh.

I'm renaming the interface method on `ChatMessageStore` to `saveMessageToGroup`, with the matching override in `ChatMessageDataManager`. I prefer a rename over adding a new method and keeping the old one as an alias, because two names for one insert would keep the confusion. The rename means every caller has to move with it. That covers both branches here and the GROUP branch in `UploadService`, along with its doc comment. Any other implementors or mocks of `ChatMessageStore` probably also need the new name, which I'll check. Behaviour should not change. A test can confirm that sending to a GROUP chat still reaches the group insert path and that USER chats still use `saveMessageTo`.